The shared set of permitted API hosts and the header-stripping interceptor sit under names that no longer describe them well. Rename both so the code reads clearly, with no change in how hosts are collected, lower-cased or replaced per environment.

Today the environment factory turns the configured hosts into a set, keeps a reference to the current static set in AllowedHosts.hosts as previousHosts, lower-cases each host with Locale.ROOT, and then replaces the whole static set so hosts from an earlier environment or lane do not remain. The logic is sound. Only the naming is the problem. I am renaming the holder and its field to TrustedHosts.hostCache. In the dependency provider, the network interceptor's declared type becomes AuthHeaderStripper, while HeaderStripInterceptors.INSTANCE stays the source of the instance.

I prefer a clean rename to keeping the old field as an alias. Two static fields for one set could drift apart: one gets reassigned and readers of the other see stale hosts. Every other reader and writer of AllowedHosts.hosts and every use of HeaderStripInterceptor probably needs the same update, so I still have to search the project for them. Tests should pin the behaviour that must survive. Mixed-case duplicates such as "API.example" and "api.example" must collapse to a single lower-case entry. A second configuration must fully replace the earlier set. Lower-casing must not depend on the device locale.